Our reactive code is written against the opaque m.h_2 / m.r.g_2 / m.s.e.i_2 types, with single-letter methods like h, f, d, p and q. Nobody can tell what these calls do without chasing them down, and the home-page favicon/resource loader is part of that. Rewrite it against the standard RxJava 1 API so the chains read plainly. Behaviour must not change: same files emitted, same fallback and fetch decisions.

Today ResourceFetcher is a function from a File to a stream of File, typed as m.r.g_2<File, m.h_2<File>>. When the incoming file exists, it wraps it in m.s.e.i_2 and chains two h calls with FileMoveFunc(cacheFile) and FileFallbackResolver(url, resource). Otherwise it checks whether the current CustomWebView still shows pageUrl, ignoring a trailing slash. If so, it fetches pageUrl from the webview and chains FileCopyFunc and FileOrDownloadFunc. If not, it just emits the favicon file for url and resource. The logic is fine. What hurts is the vocabulary: i_2 is clearly a single-value source and h is clearly map, but only someone who already knows that can read it.

I am moving this class and its callers to rx.Observable and rx.functions.Func1. That means Observable.just for i_2, map for h, flatMap for f, doOnNext for d, toList for p, and Observable.from for q over an i_2 list. I won't wrap the old types in adapters. A wrapper would keep the cryptic names alive and leave two APIs in use at once. Because this class is the one passed into flatMap from FileExistsOrLoad, it has to implement Func1 and return Observable directly.

All branches and conditions stay exactly as they are, including the null check on value and the null check on webView. The same class migrates together with FileExistsOrLoad, FavSiteIconLoader and the other handlers. CustomWebView.fetchFile must now return an Observable, and the map functions (FileMoveFunc, FileCopyFunc and the rest) must be Func1. Those still need a look. Tests should pin down all three branches: an existing file goes through move then fallback; a missing file with a matching URL, including a trailing-slash difference, goes through fetch, copy, download; any other case emits the favicon file.